The binding classes behind the unit and currency picker dialogs have names that don't match their layouts or the dialogs that use them. The unit dialog casts to RecyclerBindingBase and RecyclerFragmentBinding, and the currency dialog uses FragmentHistoryBinding, which suggests a history screen. This makes it hard to tell which binding goes with which layout, and easy to cast to the wrong one. Each dialog's binding types should be named after its own layout, with no change in behaviour.

Right now UnitDialogFragment inflates R.layout.unit_dialog_fragment. It stores the result as RecyclerBindingBase, then casts this.binding to RecyclerFragmentBinding so it can call setVariable(3, this). These names describe a general recycler shape, not the unit dialog. CurrencyDialogFragment has the same problem with FragmentHistoryBinding and DialogRecyclerBinding, and the keyboard dialogs use names like NormalKeyboardBinding and DetailKeyboardBinding3. I'm renaming each binding pair after its layout. For this fragment that means an abstract UnitDialogBinding, which holds mViewModel typed as UnitDialogFragment, and a concrete UnitDialogBindingImpl. Then the field type, the local variable type and the cast all point at classes that belong to this dialog.

I could have kept one shared recycler base class for both the unit and currency dialogs. But the base already carries a dialog-specific mViewModel, and the two impls differ in what the close click does, so a separate pair per dialog is more honest. The variable id 3 and the cast to the impl stay as they are. The impl's setVariable still accepts only id 3 and now assigns it to mViewModel, so a test should inflate the dialog and check that the close icon dismisses this fragment. The renames reach the binding classes themselves and the other dialog fragments. I still need to check for any other references to the old class names.